When an effect zip download fails, the manager deletes the partial files and drops the task, but it never tells the listener. In the paste screen the progress overlay and the row's progress stay up forever. A failure should reach the listener so the UI can recover.

Right now, on failure DownloadManager deletes tmpPath and zipPath and removes the key from tasks. Nothing else happens. DownloadListener has only onStart and onComplete, so a view that showed progress keeps waiting. I'll add an abstract onError to DownloadListener and call task.listener.onError(key) right after tasks.remove(key), guarded for a null listener. ListenerAdapter gets a matching onError that posts to the handler and checks isFor(key). That way a recycled row whose taskKey now points to another download ignores it, and the callback runs on the main thread like the others. Making the method abstract forces each listener to handle it. In BpPasteActivity that means hiding saveProgressView, pausing its animation, and rebinding the item, the same as on completion.

The class comment and the "both methods" wording on the listener need updating. The test's Listener counts failures. failedDownloadIsDropped should wait for a failure rather than an empty tasks map. It should check exactly one onStart, no onComplete and one onError, and that the task is gone and both files are deleted.